The per-config ad loader used by the Dorvador ad pool is called AdRequest2. That name says nothing about what the class does. It also clashes in a confusing way with the SDK's mediation.AdRequest2, which sits alongside it in the same methods. The class should get a name that makes clear it is the Dorvador pool's request driver, so the code reads unambiguously.

Right now DorvadorAdPool builds a PlacementSlot for each custom ad slot. Each slot holds an AdUnitConfig and an ads.AdRequest2 loader. That loader starts at most one request at a time and hands loaded items back through onAdLoaded. The trouble is the name. In CustomAdSlotDfp the requestDorvador* methods take an ads.AdRequest2 parameter and, in their first line, also build a mediation.AdRequest2.AdRequestBuilder. So two unrelated types share one simple name in the same method, and a reader has to check the import to tell them apart. I'll rename the class to DorvadorAdRequest, which fits the pool and the requestDorvador* methods it serves, and leave the mediation SDK type alone.

This is a pure rename and nothing changes in behaviour. Refresh intervals, retry logic and the package-private constructor all stay as they are. In the pool I update the slot construction, the onAdLoaded signature, and the PlacementSlot field and constructor. The class file itself moves. The import and the four abstract requestDorvador* signatures in AdUnitConfig change, along with the overrides in CustomAdSlotDfp. Any other AdUnitConfig subclasses probably need the same edit, so a project-wide search for the old simple name is worth doing. Success here is mostly a clean compile. Existing pool tests should still pass with the slot loaders typed as the new class.